The HTTP client cache rebuilds a cached host's client whenever the requested timeout differs from the last timeout used for any host, not that host's own. Switching between hosts with different timeouts therefore needlessly rebuilds clients. A host's client should be rebuilt only when its own timeout changes.

Right now getClient compares the requested timeout against the static lastTimeout, which is shared across every host. If host A is asked for at 10 seconds and then an already-cached host B is asked for at 5, B gets rebuilt even though its client was built at 5. Alternating hosts with different timeouts churns clients and throws away their connection state for nothing. The doc comment even describes this behaviour as if it were intended.

I'd rather ask the cached OkHttpClient itself: connectTimeoutMillis() tells me what it was built with, so I compare it against timeout * 1000L (the long avoids int overflow). That beats adding a per-host timeout map, because it can't drift from the real client. This assumes createRetryingClient sets the connect timeout from the seconds value it is given, which I still need to confirm. lastTimeout stays a public static, so other uses need checking. A test should pin down that B cached at 5 survives a request for A at 10, and that B requested at 10 gets rebuilt. I'll also update the comment to match.